Tapping a share link in post text can crash the app. The link is one whose URL carries the "C14UTSL-" marker and whose title contains "分享链接". If the id between the marker and ".html" is missing, or is not a number, the app fails instead of opening the link. In those cases it should open the URL the normal way.

In the click handler, the app checks for the "C14UTSL-" marker and the "分享链接" title. It then cuts the id from just after the last marker up to the last ".html" and passes it to Long.parseLong to open PostedDetailAty. Two things can throw. If ".html" is absent, or comes before the marker, the end index is below the start and substring throws. If the id holds anything other than an optional leading sign and digits, parseLong throws NumberFormatException. Either way the click fails and SampleEnter.enterFormApp is never reached.

I compute both indices first and use an empty id when the end is before the start. The existing TextUtils.isEmpty check then sends that case to the fallback. I wrap the parse and startActivity in a catch for NumberFormatException, so a bad id also falls through to enterFormApp. The early return stays only on success. I prefer this to adding a digits-only pre-check because it keeps the parse in one place. The same extraction in AnalysisUrlUtil gets the same treatment, so both click paths agree. Tests should cover four URLs: one with no ".html", one with ".html" before the marker, one with a non-numeric id, and one with a valid numeric id.